The presenters, ChangePasswordPresenter among them, no longer build against the updated base presenter and related library code, because they reach the attached view in a way it no longer supports. They need to compile again and behave exactly as before: show success or a toast, and resume the UI after a password change.

Today changePassword runs the request inside launchWithCatch. It then calls view?.onResume2() to undo the onPause2 that the click listener did, and calls either view?.showChangeSuccess() or view?.showToast(returnModel.message) depending on completeSuccess. The base presenter now probably exposes the attached view only through a getView() accessor, not the view property these calls use. So every presenter that touches the view breaks the same way, including MsgDetailPresenter, BindEmailPresenter, AccountManagementPresenter, SettingPresenter and CreateEarlyWaringPresenter.

I could put a view property back on the base class as a shim. Calling getView() directly keeps the code in line with the base API, though, and avoids a second, redundant accessor. I keep the safe calls, so a detached view stays a no-op. The order also stays the same: onResume2 still runs before the result check. Elsewhere the import moves to likeIndex.CoroutineError, and EnvConfig.getEnvName becomes getCurrentEnv. A test should check that onResume2 fires on both success and failure, that the toast carries the returned message, and that a null view does not crash.